FlipboardManager exposes the same state under several duplicate names: one preferences object under four names, one user under five names, and two "config failed" flags. Callers pick names at random, so it is unclear which field is real. Each value should have one name, and every caller should use it.

FlipboardManager holds one "flipboard_settings" SharedPreferences object under prefs, preferences, sharedPreferences and E. It keeps the current user under user, sections, sectionManager, accounts and accountService. It has both initializationFailed and configSettingsFailed for the case where config.json cannot be had. In TOCBuilder, the early return when the manager is not initialized checks initializationFailed, and the "fresh_user" flag is written through preferences. I am keeping sharedPreferences and configSettingsFailed and dropping the aliases. The preference names already point at one object, so switching callers to sharedPreferences does not change behaviour.

The flags are riskier. They are plain booleans, so whatever sets initializationFailed needs a look to confirm it also sets configSettingsFailed. If only the removed flag was ever set, the TOCBuilder$2 branch would stop firing. Every other reader of the removed names has to move too: User, User$10, the settings activities and MainActivityTest. The tests should still pass unchanged apart from the rename, and a check should pin down that a config failure with the manager uninitialized still takes the TOCBuilder$2 path.